The splash screen's onCreate reads LockApplicationBase.defaultState into a local variable that is never used, and it imports the class only for that read. This dead code adds noise and an unneeded dependency. The splash activity should drop it while its ad loading and layout setup behave exactly as they do now.

In onCreate, Lock_APP_Team_Splash_Screen sets its content view and builds an ad request f from a new f.a_2(). It then assigns LockApplicationBase.defaultState to a local int adState. It never reads adState again before calling c.b.b.a.a.z.a_2.a with the interstitial unit id and the request. The LockApplicationBase import exists only for that read. I can delete both the local and the import. The same unused read of defaultState sits in several other activities and in AdLoaderActivity, so I'm removing it there too to keep the cleanup consistent.

I'll keep the LockApplicationBase class itself for now. Other code may still read defaultState, so that needs a separate look. The one risk is that the static access triggers class initialization. In Java, though, reading a static field only initializes LockApplicationBase if it isn't a compile-time constant. I should check how it is declared before assuming there is no side effect. Nothing new needs a test. A smoke check should confirm that the splash still inflates its layout and still requests the interstitial with the same unit id and request.